The friendly-fire listeners are hard to read. PlayerProtect's damage handler uses unclear names like bd, dr, bedamage, tname and tf, and it keeps temporary TeamInfo objects that are only used once. SkillAPIProtect does the same with p1 and p2. Rename things so it is obvious who is the victim and who is the attacker, and drop the throwaway variables. Behaviour must not change: teammates still cannot hurt each other, including with arrows, and the protection message still goes to the attacker.

Right now onDamage in PlayerProtect takes the hurt entity as bd and the damager as dr. If bd is a Player, it becomes bedamage. A Projectile damager is traced back to its shooter. A Player damager is used directly. Once fighter is known and both players have teams, the code stores TeamInfo in teamInfo and teamInfo2 and reads the team names into tname and tf. If tname is non-null and equals tf, it sends PLAYER_PROTECT_PLAYER to fighter and cancels the event. The logic is fine. The names hide which side is which, and that is easy to get wrong in a protection check.

I'm keeping the control flow exactly as it is and only renaming: entity, damager, victim, and for the names victimTeamName and fighterTeamName. Each name comes straight from TeamManager.getTeam(...).getTeamName(), so the TeamInfo locals and their import go away. I'm not restructuring the nested ifs or adding an Objects.equals-style comparison, because that could quietly change the null handling. The current rule is that a null victim team name never matches, and I want to keep it. The early returns for a null fighter and for missing teams stay in the same order, so damage from mobs and from projectiles without a player shooter is still ignored.

SkillAPIProtect needs the same treatment: p1 becomes target and p2 becomes damager. The message and cancellation still go to the damager. Its equals call is left unguarded, just as it is now. A test should pin down the current behaviour. Melee and arrow hits between teammates are cancelled and the attacker gets the message. Hits between different teams, or where either player has no team, go through. Mob damage is untouched.